The billing helper's setup step writes its own "successful" or "not supported" text, which repeats what the response code already says, and its class comment is wordy. Setup should report a single neutral message and keep the code unchanged, with shorter comments.

Today startSetup stores the result of service.isBillingSupported() in a local variable. It then picks the message "Setup successful." when that code equals InAppBillingService.RESULT_OK, and "Billing not supported." otherwise. The outcome is therefore described twice: once by the code and once by the text. If anything else ever changes how success is judged, the two can disagree. I want the response code to stay the only signal, passed straight into IabResult, with a fixed "Billing setup" label saying which step produced it. IabResult probably turns the code into readable detail on its own, but I still need to check that.

The edge case is any caller that shows or compares the old message strings. I have to search the listeners and UI for them before changing this. The class Javadoc gets trimmed to one line, in line with the comment tightening in GameSession. A test should confirm that the response code reaches onSetupFinished unchanged and that the message is "Billing setup".